The menu fragment and several sibling classes refer to resources by raw integer literals: layouts, strings, view ids in the click switch, drawables and colours. Nobody can tell which button a case handles, which layout gets inflated or which text is shown. Any change to the resource table silently breaks these references. Every resource reference should read as its symbolic name, so the code is readable and stays correct when resources are added or reordered.

In the menu fragment, setupViews builds the version line from getString(2131820828) followed directly by the version name. onCreateView inflates layout 2131492921. onClick switches on six literal ids: close, help, terms, license list, users and settings. The binding class for the same layout already uses R.id.versionNumberText for one entry but keeps literals for the other six. So the code already mixes both styles. The literals only work as long as the generated ids never shift. I am replacing each literal with its R constant from jp.co.minovan.sp.homesecurityApp.R, which means the fragment needs that import. The same applies in the binding's sViewsWithIds, the help fragment, the timeline item binding, the request dispatcher and the dialog helpers. Other files probably need the same treatment and still need a look.

The mapping must match exactly. The click-switch ids and the sViewsWithIds entries have to name the same ids, or clicks stop routing. Some names look odd for what they do, for example function_name_text opening the license list. I keep the behaviour and do not reinterpret it. A test should check that each button still opens the same destination. It should also check that the version text is unchanged and that the layout still inflates with the binding views present. Because R ids are not compile-time constants in library modules, the switch compiles only in an app module. That is worth confirming.